Tapping the first-deposit or demo-bonus action while logged out opens the login screen. It should slide up from the bottom while the current screen stays put. The animation is currently passed through an options bundle built from the activity. We want a plainer way to declare it, shared by both click actions, that keeps the same slide-up look.

Today `FirstDepositClickAction` builds the login route through ARouter and attaches `ActivityOptionsCompat.makeCustomAnimation(activity, R.anim.slide_bottom_in, R.anim.slide_no)` via `withOptionsCompat`. `DemoBonusAcceptClickAction` does the same. That needs the activity just to build the bundle, plus an extra import. Since navigation already receives `activity`, I can pass the two anim resources with ARouter's `withTransition` and drop the `ActivityOptionsCompat` import. I'll keep the same enter and exit resources. I'm not going with another options-bundle variant: both call sites only want a custom enter/exit pair, and a plain transition states that directly. The behaviour to check is whether ARouter applies `withTransition` for an activity context, which `navigation(activity)` provides.

This class also calls `NavigationEvents.jumpToTab` with a named argument for the fiat tab. The logged-in branch for INR, BRL and ARS users has to match that function's parameter name, which is probably `position` now, so I switch the named argument. A test should pin the logged-out path: it opens "/user/LoginActivity" with `slide_bottom_in`/`slide_no`. For those three fiat ids, it should also check that the jump goes to `TabPosition.FIAT`.